The user session interface carries a set of default alias methods that only forward to the real calls: getUser, getCurrentUser, setUserInfo, modifyPassword, verifyPhone and bindPhone. Remove these duplicate aliases so there is one name per operation and the session contract stays small and clear. Callers such as the phone verify and bind screens should keep working.

In the verify activity, the background task reads a trust flag from extras, treating missing extras or a missing key as false. It then calls getPhoneService().verifyPhone with the phone number, phoneHelper.getData() and that flag. returnResult puts the phone and phoneHelper.getData() into the result bundle under "data". verifyPhone is only a default method on UserSession that forwards to checkSmsCode. Once the aliases go, this file has to call checkSmsCode directly. I also switch from getData to getCode, so the value checked is the entered code, which matches what the bind activity already passes as the code. I am assuming getData and getCode on the helper return the same SMS code; I still need to confirm that.

The bind activity has the same problem with bindPhone, so it moves to bindMobile, and its comment needs updating too. The result bundle key "data" stays as it is, because the bind activity reads extras.getString("data"). Any other callers of getUser, getCurrentUser, setUserInfo or modifyPassword need a project-wide search. A test should check that verification passes the entered code and the trust flag (false when there are no extras) to checkSmsCode, and that the result bundle carries that same code under "data".